Sharing one local file to several chats at once goes wrong. Each send stores a new media row for the same local file, but the local-file index is unique, so each new row replaces the previous one. The messages already sent to other chats then lose their media. Every chat the file goes to should point at the single row for that file.

Today storeOutgoing uses the caller's mediaId when it is positive, which is the forwarded-message case. Otherwise it always calls store.saveMedia with a fresh MediaEntity built from info. For a share to several chats that runs once per chat with the same localFile. Since the index on the local file is unique, each save replaces the earlier row, and the earlier messages' mediaId ends up pointing at a row that is gone.

The fix is to look the row up by path before creating one. When info.localFile is set and a row already exists for it, I reuse that id. Only otherwise do I save a new row. This needs a findMediaByPath query on the DAO. I call it through store.database.reactionDao, which is probably the object that implements MediaDao; that still needs a look. A null localFile skips the lookup and keeps today's behaviour.

A test should share one file to two chats and check that both messages keep the same mediaId and that the row survives the second send.